The version-update dialog in PersonalFragment is hard to read because its names say nothing about what they hold. The URL argument to showUpdateDialog is called `str`, its javadoc tag still says `str`, and the analytics map built when the user taps "update now" is called `map1` even though it is the only map there. I want these names to describe their contents, with no change in behaviour: the same download, the same service extras and the same Umeng event.

Right now showUpdateDialog(final String str, final String desc) receives the APK download address as `str`. Inside the click handler it takes the APK name from the text after the last "/" and passes both values to UpdateService as the "apkName" and "downloadUrl" extras. Then it fills a HashMap named `map1` with the user's phone when a token exists and with the device ID, and sends it as the "lijigengxin" event. The intent extra is already keyed "downloadUrl", so the parameter's real meaning is known, and the name `map1` suggests a second map that does not exist. This is a pure rename.

I will rename the parameter to `downloadUrl` and update the @param tag so it matches. Every use of `str` in the handler changes too, which works because the anonymous listener can still capture the renamed parameter, since it stays final. I will rename `map1` to `map`. I will not add a helper for extracting the APK name. That would be the obvious refactor, but it goes beyond a rename, and I want the substring call to stay exactly as it is so the extracted name cannot shift. The same cleanup of vague locals (`str` to `text`, `b` to `bounds`) is being done in a couple of other classes at the same time.

Nothing behavioural should move. The extra keys, the event ID and the map keys "点击用户" and "设备ID" must stay byte-for-byte the same, because the service and the analytics dashboards probably depend on them. Callers pass the URL positionally, so they probably need no edits, but a quick compile will confirm that. If there is a test, it should check that the intent carries the same apkName and downloadUrl for a sample URL as before.